AppPromotionDialog no longer builds, because the library it depends on has renamed things. ConfirmDialog's yes/no callbacks and the promotion manager's store-opening call now go by different names, and showDialog no longer overrides a base method. The dialog should compile again and still open the store on "yes".

The dialog assigns `callback` and `dismissCallback` after calling super with null callbacks. It opens the store through `getPromotionManager().openStorePage(...)` and marks `showDialog()` with @Override. These names now seem to be out of date with the library. AllCompletedDialog has the same pattern and is moving to `positiveCallback` and `negativeCallback`. GameEndDialog is moving to `openStore(...)`. So I follow the same names here and keep the callback bodies untouched: both play the button sound, and the positive one still leads to the store.

The @Override on `showDialog()` is probably failing because ConfirmDialog no longer declares that method. I drop the annotation and keep the method as the dialog's own entry point, with its record-then-show order unchanged. I still need to check that callers reach it through the AppPromotionDialog type, not through a base reference. A test should confirm that the positive callback opens the store for "com.melsaro.finddiffv1", that the negative callback does not open it, and that the show time is recorded.